When the record player is opened on a recording whose audio still has to be converted before it can play, and that conversion fails, the player gives the user nothing to go on. The screen keeps loading, no message appears, and the recording is left in an unclear state. The player should stop loading, tell the user that the recording could not be loaded, and treat the recording as not playable. A test should hold this behaviour in place.

The only change here is a new test. The record player takes a `Record` from the intent's "record" extra. A pending record can be built with `RecordManager.buildRecord`, taking the source file, the target from `RecordAudioConvertCoordinator.getConvertTargetPath`, and a state of 1. Such a record probably sends the activity through the conversion coordinator before playback. An .opus file of 400 zero bytes is not valid audio, so the conversion should fail. That makes it a cheap way to reach the failure path without mocking the coordinator.

The test starts the activity with that pending record and uses the existing `await` helper to wait until `viewModel.isLoading` becomes false. The wait matters because conversion and its callback probably run off the main thread. After the wait the test checks three things. Loading has stopped. The latest toast, read through `ShadowToast`, equals the `record_load_failed` string. `PlayRecordActivity.isNotPlayable(activity)` returns true. Checking all three together rules out an activity that stops loading without telling the user, and one that shows the toast but still looks ready to play.

The failure handling itself is not part of this change, so I still need to check the activity's conversion failure callback. It has to clear `isLoading`, show the toast with that string, and leave the player non-playable. If it does not, this test should fail until it does. The file sits next to the existing test audio so it probably gets the same cleanup, and the `ShadowToast` import is needed for the toast check.